Across the Android bridge modules, Kotlin types that native code reaches import Facebook's DoNotStrip annotation under the alias ExposedApi. The alias hides which annotation is actually applied and makes these classes differ from the usual convention. Use the annotation under its real name everywhere.

Today STPauseEvent imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It then applies @ExposedApi to the data class, as @field:ExposedApi on sessionId, and to the private static fromCpp factory. The annotation itself is correct. The problem is only the name: someone reading @ExposedApi cannot tell it is DoNotStrip without checking the import, and a search for DoNotStrip misses these sites. The same alias appears in many sibling files, including the Func_void_*_java adapters, the enums and the StKouyu hybrid class, in the stkouyu, weixinopen, miaokegrpc and tencentaudiorecognize packages. They should all change together so the convention is consistent.

I'll drop the alias from the import and write @DoNotStrip at every use site, keeping each use-site target (@field:, @get:) and each @Keep exactly as it is. An alternative is to keep the alias and document it, but that still leaves search and readers confused. Nothing changes at runtime. What must hold is that a release build with shrinking still keeps sessionId and fromCpp reachable from native code. I should probably check that no remaining file still references ExposedApi after all the imports are gone.